Many composable callbacks, such as a0_2 and the classes like it, implement a project-specific two-argument interface, j6.e_2, with a method h, instead of Kotlin's standard two-argument function type. As a result they can't be passed where a plain (Any?, Any?) -> Any? is expected without casts. They should be ordinary function values, callable with invoke everywhere.

Today a0_2 implements j6.e_2 and overrides h(p1, p2). For case 13 it returns the result of applying defaultPredictivePopTransitionSpec to the scope and the int. For the other cases it runs composable content through i0.u_2.call, switching on a. Every caller has to know about j6.e_2 and call h. ViewerComposables even casts the remembered a0_2 to j6.e_2 before handing it to v3.a_2.a. The simplest way to make these plain function values is to declare the superclass as (Any?, Any?) -> Any? and rename h to invoke. The bodies stay the same, so behaviour is unchanged.

This has to happen in every implementer at once: h0_2, d_2, NavHostUpdate, ExportPathContent, FilePickerScreenUpdate, BackButtonContent, EntryListUpdate, the Java classes that switch to Function2<Object, Object, Object>, and WorkerSuspendLambda. The same goes for the casts in ViewerComposables and LambdaDispatcher case 12. Other callers that still use j6.e_2 or .h probably remain in files I haven't checked, so I'll search for them. A test should check that a0_2(13) still produces the predictive-pop transition when called through invoke.